The data-binding implementation classes compare variable ids against bare integers (8, 28, 10, 2, 0) and pass those same numbers to notifyPropertyChanged. Those numbers only mean something while the generated BR id table stays the same. If a binding variable is added or renamed, the ids shift and these bindings quietly bind or notify the wrong variable. The bindings should keep working whatever ids the table assigns.

Right now ItemDownBookHomeBindingImpl.setVariable dispatches on literals: 8 goes to setMSelect, 28 to setVm, 10 to setNumShow and 2 to setItemClick, and any other id returns false. setVm calls notifyPropertyChanged(28). onChangeVmMNum treats fieldId 0 as "the whole ObservableInt changed" and sets dirty flag 0x1. Each literal is really an entry in the BR class, and the code only works while the ids line up with the current BR ordering. I'll import com.altetec.daoshu.BR and use the named fields: BR.mSelect, BR.vm, BR.numShow, BR.itemClick, and BR._all for the 0 case. One catch is that onChangeVmMNum uses a switch, so BR._all has to be a compile-time constant for the case label to compile. That probably holds for generated BR fields, but it needs checking. I'm keeping the dispatch order, the casts and the dirty flags as they are. The line comment that lists the numeric ids will then be stale, and I should probably reword it.

The same problem exists in the sibling bindings (ItemDownBook1, ItemColor, ItemGood, DialogImage, ActivityAccount, LineLayout, FragmentHome), so they should all change together. Each one needs the BR import unless it already resolves BR. A test should set every variable by its BR id and check that the matching setter runs and that notifyPropertyChanged fires with that same id. It should also check that an unknown id returns false.